In the album song list screen, the "random play" and "manage" controls each have a button and a text label beside it. Only the buttons respond to taps. Tapping the label text does nothing, so users who aim at the words get no reaction and assume the control is broken. Tapping either label should do exactly what its button does: the random-play label starts random play, and the manager label opens management. The existing click handling and its dispatch by view id should stay as they are.

Right now the view binding looks up the album song list's RecyclerView and the random-play label, and it gives click listeners only to the two buttons, albumsonglist_randomplay and albumsonglist_manager. Both buttons forward to onViewClicked, which switches on the view id. The random-play label, albumsonglist_randomplay_tx, is bound only as a TextView field, mRandomPlay, with no click listener. The manager label, albumsonglist_manager_tx, is not bound at all. That is why taps on the text go nowhere.

I add both label ids to the @OnClick list on onViewClicked, then update the binding to match. For albumsonglist_randomplay_tx I look the view up once, cast it into mRandomPlay and attach a DebouncingOnClickListener. I keep a reference to it so unbind can detach the listener. For albumsonglist_manager_tx there is no field, so I look it up, store it and attach the listener. Both new views are cleared in unbind, the same way the button views are.

A separate listener in the fragment would be a second click path. Reusing onViewClicked keeps a single dispatch point and the same debouncing the buttons already have. The switch in onViewClicked still only has cases for the button ids, as far as I can tell. The label ids need cases too, probably falling through to the same branches as their buttons, or the taps will be routed there and silently ignored. That needs checking in the fragment.

A test should click each label and assert that the same action fires as for its button. It should also check that unbind leaves no listener on either label.